Event types posted on the app's EventBus are bare integers scattered across screens: 38, 39 and 40 for customer delete, add and update, plus 41, 42, 600, 705, 1014 and 1100 elsewhere. Readers have to rely on comments to know what each number means, and a mistyped number fails silently. Every poster and subscriber should refer to these event types by meaningful names.

The customer list fragment's onMessageEvent switches on the raw values 40 and 39. For 40 it refreshes one customer from the JSON message, and for 39 it re-runs the filter. After a delete it posts 38 with the crm id. CrmEditActivity posts those same 40 and 39 values, and CrmDetailHomeActivity listens for 40. Nothing ties the two sides together except matching literals and comments. If one side drifts, the other simply stops reacting, with no error.

I'll give each literal a named constant in the shared EventConstants class in libcore, since EventMessage also lives in libcore and every module already depends on it. I'll use case labels like EVENT_TYPE_CRM_UPDATE. Java switch labels need compile-time constants, so these must be static final ints and not enum values, unless I also change how getType() is typed. I'd rather not change that. The values must stay exactly the same, because other subscribers I haven't touched probably still match on numbers.

The other posters need the same treatment: retail add/update, sound, summary refresh, moment hide, login and lottery exit. A quick test should assert each constant's numeric value, so the rename can't quietly change what goes out on the bus.